In PeopleEdgeView, the parameters of animateToggle, animateOut and show are named paramView, paramBoolean1, paramBoolean2, paramInt1 and paramInt2. The Javadoc comments try to explain them by position ("paramBoolean1 selects people mode"), and the method bodies are hard to follow because every branch tests an opaque flag. Give these parameters names that say what they mean and update the comments to match. This is a readability change only: call sites, signatures by type, and animation behaviour must stay exactly the same, so that later work on the edge panel's animations is easier to review.

Right now animateToggle(View, boolean, boolean) reads paramBoolean1 to decide direction. When it is true it clears slotsTappable and the alpha and horizontal scale go from 0 to 1. When it is false it sets slotsTappable and the animations run from 1 to 0. The same flag picks which TranslateAnimation each action button gets, and it is passed into ToggleAnimationListener. paramBoolean2 gates the 67 dp slide of the six peopleButtons, and paramView is the one button skipped in that loop. animateOut(int, int) uses paramInt1 as the duration and hands paramInt2 to AnimateOutListener. show(boolean, boolean) stores paramBoolean1 into peopleMode, uses it in the non-first-show branch, and runs animateEntrance only when paramBoolean2 is true.

The trouble is only the names. Readers have to keep the Javadoc open to decode each condition, and the comments exist mostly to map positional names to meaning. I'll rename these parameters for animateToggle: button, showDetail and moveOthers. For animateOut: duration and code. For show: showPeople and entrance. Then I'll rewrite the comments in terms of the new names and drop the positional mapping. In animateOut the comment collapses to one sentence saying the slide takes duration ms and that code goes to AnimateOutListener.

Another approach the code invites is to go further. I could fold the repeated "showDetail ? 0 : 1" pairs into from/to locals, or replace the if/else around slotsTappable with a single assignment of !showDetail. I'm holding back on that. The goal is a pure rename that can be checked mechanically, and mixing in restructuring would make it harder to confirm nothing changed. Local variables like localAlphaAnimation and localTranslateAnimation also stay as they are, to keep the scope tight. Parameter names don't affect Java signatures, so callers need no edits. Overrides and reflection don't rely on parameter names here either, as far as I can tell. Still, it's worth a quick search for any subclass or interface declaring the same methods, just so the names stay consistent.

One edge case needs care: every use has to be replaced, including nested ternaries. In animateToggle the flag appears inside each ScaleAnimation argument, the action-button branch in both its if and else-if forms, and the moveOthers branch. In show it is both the argument to animateEntrance and the stored peopleMode. If I miss one, the compiler will flag the stale identifier. But mixing up the two booleans would compile and silently swap behaviour, so I'll check each replacement maps paramBoolean1 to the first new name and paramBoolean2 to the second. The identity comparison button != this.peopleButtons[j] also has to keep using reference inequality.

Nothing else in the file should change. Listener classes keep receiving the same values, durations stay 300 ms, and offsets stay dpToPx(85), dpToPx(50) and dpToPx(67).

Since behaviour is meant to be identical, a test should pin that down. For animateToggle with showDetail true, slotsTappable becomes false and the alpha animation runs from 0 to 1. With moveOthers true, every peopleButton except the passed one receives an animation. For show(true, false), peopleMode is true and no entrance animation starts. For show(false, true), the entrance runs with people mode off. For animateOut, the duration passed in ends up on the animation and the code reaches the listener. Existing tests or a manual run of the edge panel should pass unchanged.